The song list fragment is hard to read and maintain. It calls single-letter methods on its base class (m(), o(), an(), z(), r()) and overrides others (c(), g(), h()) whose meaning is unclear. It also imports the popup menu and sort dialog from a package the sibling fragments no longer use. The album, artist and playlist screens are moving to the standard fragment lifecycle and framework names. The songs screen should follow them, with no change in behaviour: search, the empty-state ad, playing a song, the song menu and teardown should all work as they do today.

Today the fragment gets its context in onCreate from m(). In setupSearch it hands o() to ToastUtils.updateSearchMode and ContextCompat.getColor, and an() to UtilsLib.showOrHideKeyboard. Its override c() runs the empty-list ad logic, gated on z(), and the empty branch of the list update calls c() directly. It builds SongPopupMenu with r(). Its override g() only calls super, and its override h() detaches the presenter and unbinds ButterKnife. None of these names says what it does. The sibling fragments already use onCreate, setUserVisibleHint, getChildFragmentManager and ToastUtils.setKeyboardVisible. Their imports now point at the dialogs package, and this file is the one left behind.

I will move every call to the framework method it matches, with no aliases kept in the base class. That gives getContext() for the context and getActivity() for the search helpers and the colour lookup. In the synchronous editor-action path, where the fragment is certainly attached, I use requireActivity(). The visibility check becomes getUserVisibleHint(), and the popup gets getChildFragmentManager(). The overrides become onStop() and onDestroyView(). The ad hook becomes onVisibilityChanged(), the same name AlbumFragment now uses in place of showAds. I could keep thin wrappers with the old names in the base class, but that would leave the code just as hard to read. The siblings are already dropping them, so wrappers would split the code base in two.

The mapping has to be exact, because the lifecycle depends on it. h() must really be onDestroyView and not onDestroy. The comment warns that a second unbind throws, and the presenter is attached in onCreate but detached there. I need to confirm what h() and g() resolved to before renaming. r() has to be the child fragment manager rather than the parent one. PlaylistFragment maps its r() the same way, which is a good sign, but I should still confirm it for the popup. z() has to be the user-visible hint and not isVisible() or isResumed(), or the ad would show at different times.

getActivity() can return null. If setupSearch ever ran while the fragment is detached, ContextCompat.getColor would fail. This is the same exposure as before, since only the name changes, so I keep that behaviour and do not change it here. onVisibilityChanged() still swallows exceptions inside its try block, so the ad path cannot break the screen.

Other changes depend on this one. The fragment now extends BaseSongsFragment instead of BaseFragment2. That base class needs to exist and declare onVisibilityChanged() so the @Override compiles, and it probably needs to call it when the fragment's visibility changes. SongPopupMenu and SortDialog have to live in the dialogs package. ToastUtils.setKeyboardVisible replaces updateSearchMode here, and its boolean still means the search box is being opened or closed. MusicPlayer.playSongs(songs, position, true) becomes openQueue with the same arguments. I need to check that openQueue keeps the meaning of the third flag. Any other callers of the old names also need updating.

Tests should pin down the following. An empty result shows the empty views and triggers the ad hook, which hides the placeholder image only when the ad view is visible and the fragment has the user-visible hint. Tapping a song, outside the branch that opens PlayerActivity, queues the full list at the tapped position. The song menu is created once and reused with the child fragment manager. Opening and closing the search box toggles the keyboard flag and the icon's clickability. Destroying the view detaches the presenter and unbinds exactly once.